The instructor list item composable is hard to read. Its constructor takes a bare `i`, its `invoke` takes `obj`, `obj2` and `obj3`, and the default branch repeats the first branch's locals with a trailing `2` on every name (`composer2`, `modifier2`, `columnPolicy2` and so on). Anyone reviewing or debugging the layout has to decode these names before understanding the code. The names should say what each value is and match the sibling quiz composables. Behaviour, layout and recomposition skipping must stay exactly as they are.

`InstructorItem` is a `Function3` whose `invoke` switches on `kind`. Both branches cast the first argument to `LazyItemScope`, the second to `Composer` and the third to a `Number` for the changed mask. They skip to the group end when `(mask & 17) == 16` and the composer is skipping. Otherwise they build a column padded by 16 with a title, a spacer of 10, and a row holding an avatar and the display name. The logic is fine. The problem is naming. The parameters are `obj`, `obj2` and `obj3`, the constructor's discriminator is `i`, and the default branch uses a parallel set of locals with a `2` suffix, as if the two branches shared one scope.

They do not share one scope. `case 0: {` and `default: {` each open their own braced block, so locals declared in one are not visible in the other. That means I can give the default branch the same plain names the first branch uses: `lazyItemScope`, `composer`, `changed`, `modifier`, `paddedModifier`, `columnPolicy`, `keyHash`, `localMap`, `nodeFactory`, `setPolicy`, `setLocalMap`, `setKeyHash`, `title`, `textStyles`, `rowPolicy`, `nameStyle` and the rest. They will compile without clashing. I could instead pull the shared body into a helper, since both branches look alike. But that changes structure and risks altering group and node emission order, which matters to the composer. A rename keeps every call and argument in place.

For the parameters I'm using `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix leaves the natural names free for the typed locals that come right after the casts, so `composer` stays the `Composer`, not the raw `Object`. The mask local becomes `changed`, which matches the usual name for the composition changed mask and makes the `(changed & 17) == 16` check readable. The constructor parameter becomes `kind`, matching the field it sets. Two of the quiz content classes that change alongside this one use the same `scopeArg`/`composerArg`/`changedArg` and `changed` scheme, so the naming stays consistent across these composables.

There are a few things to watch. In the default branch, `nodeFactory`, `setPolicy`, `setLocalMap` and `setKeyHash` are each obtained once for the column and reused for the row, so each renamed use has to point at the same value as before. `textStyles` is consumed twice, once for `getTitleMedium` and once for `getBodyLarge`. The two `endNode` calls must still close the row and then the column. All the numeric arguments, including 16, 10, 44, 12, 48, 1572912, 65534 and the zeros, stay untouched, and so does the `stringResource(R.string.instructor, ...)` call. `setModifier2` keeps its current name in this pass. Within its block it is unambiguous, but I'll check it isn't confused with anything from the first branch.

The change has to stay within this class. The public field names `kind` and `instructor` do not change, and `invoke` keeps its signature types, so callers that construct `InstructorItem` or invoke it through the `Function3` interface are unaffected. Renaming a constructor parameter does not change how Java call sites bind. Still, it's probably worth a quick search for anything that refers to these names reflectively, which is unlikely.

Because nothing functional changes, a test should pin down the existing behaviour rather than new behaviour. For both `kind` values, rendering the item should produce the instructor title, the avatar and `display_name` in a row under the title. When the changed mask has bit 16 set and bit 1 clear and the composer reports skipping, the body should not be re-emitted and `skipToGroupEnd` should be called. A compile check that both branches still build with the shared local names is the main guard against a bad rename.